On the play-history playlist, the page-load callback passed by the UI runs on a background IO thread, and the like/collect playlist does the same. Callers that touch views or other main-thread state from that callback can crash or misbehave. Separately, playing from the history list builds its queue with the paging state of the like/collect list, so "has more" and the next cursor are wrong. Both callbacks should run on the main thread, and history playback should page using history's own state.

Both paged loaders, for history and for like/collect, run in a coroutine on Dispatchers.IO. After storing the last page and posting the playlist info, each calls `action?.invoke(...)` directly on that IO thread, with the page's `hasMore` flag, and then posts `LOAD_FINISH`. The history branch even has a comment saying the callback runs on the IO dispatcher. The UI callers probably use this callback to update adapters or footer state, and that must happen on the main thread. I'll wrap each invocation in `withContext(Dispatchers.Main)` and add the import. The comment then needs to say the callback runs on the main thread.

I prefer this to posting the callback through LiveData or a Handler. `withContext` suspends until the callback returns, so the existing order still holds: the callback finishes before `LOAD_FINISH` is posted. Switching the whole launch to Main would move the network awaits off IO, which I don't want. If the callback throws, the exception now surfaces inside the try block, and the existing catch turns it into `LOAD_ERROR`, the same as before.

The second bug is in the code that builds the play request for history items. It sets `nextHasMore` and `nextCursor` from `_lastPageOfLikeCollect`. This looks like a copy-paste slip from the like/collect version. The history queue would continue paging with the other list's cursor, or stop because that list is null or exhausted. It should read `_lastPageOfHistory` instead. A test should check three things. The callback must run on the main looper. It must run before the `LOAD_FINISH` state appears, for both list types. And a history play request must carry the history page's `hasMore` and cursor even when the like/collect state differs or is null.